The wallet screens that list red-envelope income, red-envelope spending and activity bonuses all fill their lists through a shared RecyclerView setUp helper. That helper is being reworked, and these screens no longer hand it their item-binding block in a form it accepts. The screens must build again, and each row must still show the packet name, the date and the signed amount, exactly as it does today.

In RedEnvelopeDetailFragment, both branches fill rv_red_list by calling setUp(list, R.layout.item_packet_detail) with a trailing lambda. That lambda binds tv_packet_name, tv_time and tv_packet_num, using "+${item.money}" for income and "-${item.money}" for spending. Kotlin binds a trailing lambda to the function's last parameter. The reworked setUp probably no longer has the item-binder last, so these calls would either fail to compile or hand the block to the wrong parameter. The ImageLoader.instance change in BounsFragment hints that the helper layer is being converted to Kotlin more broadly, but the exact new signature of setUp still needs a look.

The smallest fix is to pass the binder inside the parentheses as the third positional argument, so it lands on the parameter it always filled. A named argument would also work, but it would tie every call site to a parameter name I haven't checked. The lambda bodies stay as they are. BounsFragment needs the same treatment, and I still have to search for any other setUp callers that use trailing-lambda syntax. A test or manual check should confirm that both lists in this fragment still render the name, the date and the correctly signed amount for each item.